The serialization and parsing methods of AdReportPayload are hard to read. The method that builds the JSON object shuffles every string field through one reused local variable before each put, and the method that reads the object back casts null to String on every optString call. This noise hides the real one-to-one mapping between fields and keys, makes review slow, and makes it easy to misplace a field. Please tidy both methods so each line plainly maps one field to its key, with no change to the JSON produced or to how fields are read back.

Today the no-argument a() in AdReportPayload creates a JSONObject and, for almost every field, first assigns the field to a local String named value and then calls json.put with a decoded key and that local. Only density skips the detour and goes straight into put. The one-argument a(JSONObject) does the reverse: if the object is non-null it reads each string field with optString(key, (String)null) and density with optInt(key). The logic is correct but padded. The local adds no meaning, and since it is reassigned over and over, a reader has to track which field it holds at each put. That is exactly where a field-to-key mismatch could slip in unnoticed.

The fix is to pass each field directly as the second argument to json.put, matching what density already does, and to drop the redundant casts on the null default in optString. The keys, the StringDecoder.decode calls around them, and the order of the puts all stay exactly as they are. I won't reorder anything or touch the key expressions, because the goal is readability with the output unchanged.

I need to check overload resolution in both places. In put, value was declared as String, so each call already chose the put(String, Object) overload. Passing a String field directly picks the same overload, so a null field is handled the same way as before. density keeps resolving to the primitive overload it already used. For optString, the two-argument form is the only candidate for a call with two arguments, so an uncast null literal still binds to the String parameter with no ambiguity, and the default stays null. The casts were noise, not there to pick an overload. The class name p, the single-letter method names and the decode wrapper are unclear, but they are outside this cleanup, so I leave them alone.

Edge cases mostly come down to null fields and missing keys. A null field passed straight to put behaves as it did when routed through value, since the argument is the same reference with the same static type. On the reading side, a missing key still yields null for strings and the optInt default for density. The null-check on the incoming JSONObject stays, so passing null still leaves the fields as they were. The method still declares JSONException and nothing new can throw.

No other code needs to change. The method signatures, the @Override annotations and the @Nullable parameter are untouched, so callers and the parent type are unaffected. The local variable is gone entirely, so no lingering reference can remain. It is still worth a quick search for any subclass or reflection-based use of these methods, though nothing here should affect them.

A test should pin down that the output is identical. Fill every field, including some nulls and a non-zero density, call a(), and compare the JSONObject's keys and values to what the previous code produced. Then feed that object into a fresh instance's a(JSONObject) and check every field round-trips. Also check that a JSONObject missing keys leaves string fields null, and that passing null changes nothing. With those checks passing, this refactor is behavior-neutral.